Real-time voice calls between friends lack a complete handshake on the client. A caller needs a waiting dialog that can cancel the request. The callee needs a dialog to accept or reject the call, which closes by itself if the caller gives up. Both sides should refer to the voice-call message types by a shared, readable name rather than bare numbers.

RealTimeVoiceMessageHelper sends the accept reply through SendDataHelper.sendMessageImpl with a literal 33. The only other place a voice type appears is sendRealTimeVoiceRequest$Requestting_from$a, which sends type 31 synchronously with a Context. The new caller and callee dialogs need the request, abort and reject types too. Spreading more magic numbers across them would make the protocol hard to follow, so I am putting named constants in the helper for 31 through 34, request, abort, accept and reject, and using the accept constant where 33 was.

The caller dialog sends the request itself with sendMessageAsync. That makes the synchronous request method redundant, so I am removing it along with the now-unused Context import. Before I do, I still need to check that nothing else in the project calls that method. The numeric values must stay exactly the same, because the peer and the server probably match on them. A test should pin the four constants to 31, 32, 33 and 34, and should confirm that accepting still sends type 33.